Opening a modal dialog is spelled two ways today. The wonderland scene (and the award exchange screen) calls showDialog, while the stage-before and stage-over screens call startWith, for what is the same step: set a dialog type and text, then open it with a result code and the two standard buttons. That makes it hard to tell whether the two behave the same, and easy to pick the wrong one. Every place that opens such a dialog should go through one common opening step, with no visible change for players.

In this scene, updateScene opens a confirmation dialog in three branches. One is the branch that sets RewardTable.firstEntry and GameCanvas.activeFlag and uses type 118 with text 5363. The other two handle RewardTable.pendingNotice (5364) and RewardTable.pendingWarning (5365), and each clears its flag first. Building selection opens dialogs in two more places. One is the option dialog on curNode after allocOptions(1) and setOption. The other is the direct entry into the current ruin on GameCanvas.screen with type 152 and text 5804. Each of these calls showDialog with -1 and GameCanvas.buttons[0] and [1]. Other screens do the same job through startWith, so there are two names for one action.

I'm moving every one of these sites to startTransition, with the same arguments. I won't keep one of the two old names and point the other at it, because a single shared opener gives one place to handle how a dialog comes up. StageManager.restore still calls a one-argument startWith with buttons[12]. That form is separate and stays as it is, so I'm only touching the three-argument opening calls. I still need to check whether showDialog has any callers left before deciding what happens to it.

Edge cases: the pending flags must still be cleared before the dialog opens, so a notice is shown only once. The result code of -1 and the order of the buttons have to stay the same, or the handlers that read selectedIndex will act differently. A test should drive each branch and check that the dialog opens with the expected type, text id, result code and buttons, and that pendingNotice and pendingWarning are false afterwards.